The local album upload screen has several related problems. If the screen goes to the background shortly after resuming, the delayed keyboard popup can still fire, and every resume with the photo grid hidden starts a fresh timer that nothing ever stops. After the user deletes photos so that only the "add photo" tile remains, the screen still behaves as if photos are selected. When the circle id is missing, the failure toast shows and the screen closes, but a fake feed is still built and sent. Keyboard behaviour, the empty-selection state and failed uploads should all behave correctly.

In onResume, when mGridView is not shown, the code creates an anonymous Timer and schedules ShowSoftInputTask after 300 ms. The Timer runs the task on its own thread. No reference to it is kept, so onPause cannot cancel it. onPause hides the keyboard through imm.hideSoftInputFromWindow, but a task that is still pending can fire after that and bring the keyboard back on a screen that is no longer in the foreground. I will keep the Timer in a field. onPause will cancel it, if there is one, and clear the field before it hides the keyboard. Cancelling a Timer also ends its thread, so repeated resumes will no longer leave threads behind. I could move to a Handler with postDelayed, but ShowSoftInputTask is written as a TimerTask, so keeping Timer is the smaller change.

The delete handler sets the disabled state only when mPathArrayList.size() <= 0: right button off, default photo icon, details layout gone. The list can also hold the ADDITEM_PATH placeholder tile, and a list containing only that placeholder has no real photos. I will also treat a list of size one that contains ADDITEM_PATH as empty. I still need to check whether the placeholder can ever appear alongside a single real path in any other way. The size-one check is correct only if the placeholder appears at most once.

Both upload paths call this.finish() and then keep going. The existing comment even notes that finish() does not return. In the first path, a group_id of -1 shows toast_upload_fail and then still fills in desc and content and sends the feed. In the second path, after startActivity(toFeedServiceIntent) and finish(), the code goes on to fill newCircleFeedItem. Adding a return after each finish() stops that work. I will also rewrite the comment so it describes the early exit.

Tests should check four things. Pausing within 300 ms of a resume must not show the keyboard. Deleting down to only the placeholder must disable the right button and hide the details layout. An upload with circle_id missing must show the toast and send no feed. In the second path, nothing must run after the redirect to the feed service.